The netflix-style movies-and-series activity is hard to read and review. Most local variables and parameters use one- or two-letter names or vague ones such as `a`, `mi`, `kc`, `e`, `rc`, `cat`, `tmpList`, `pos`, `dur` and `c`. Readers have to keep working out what each one is, across static helpers, JSON parsing, hero updates, progress handling and decryption. I want the class to use clear, descriptive names throughout and drop single-use temporaries where they add nothing. Behaviour must stay exactly the same: same UI, same parsing results, same filtering and same log output.

The activity works, but its names make every method slower to read than it should be. The static entry points that the listener, runnable and task classes call, where they take the activity at all, take it as `a`. The `handleMenuKey` pair names the key code and event `kc` and `e`. `fetchRemoteConfigAndLoadJson` holds the Firebase instance in `rc`. `parseJson` builds `tmpList` and loops over `cat` and `mi`. `updateHero`, `fillAllMoviesMap`, `completeMovieFields` and the continue-watching builder all use `mi`, and that builder also uses `pos` and `dur` for playback values. Inside `smartDecrypt` the cipher is just `c`. None of this is a bug. It is a naming problem, and it has spread across the whole class.

My plan is a purely mechanical rename. `a` becomes `activity`, `mi` becomes `movie`, `cat` becomes `category`, `kc`/`e` become `keyCode`/`event`, and `rc` becomes `remoteConfig`. `tmpList` becomes `categories`, `pos`/`dur` become `position`/`duration`, and `c` becomes `cipher`. These names match what `onKeyDown` already uses, so the key-handling code will read the same everywhere. In `buildUI` the `MovieAdapter` local is used only once, so I'll construct it directly inside `setAdapter`. In `requestFirstChildFocus` I'll call `requestFocus` directly on `getChildAt(0)` rather than storing it in `first`. I'm leaving `out`, `full`, `url`, `json`, `key` and `defaults` alone, because they already say what they hold. I'm also not restructuring any logic, because mixing behavioural edits into a rename would make the change harder to review.

Renames inside lambdas need care. The completion lambda in `fetchRemoteConfigAndLoadJson` captures `remoteConfig`, and the `runOnUiThread` lambda in `parseJson` captures `categories`. Both are assigned once and never reassigned, so they stay effectively final and still compile. I also need to check that the new names don't shadow fields. The class has an `isMenuExpanded` field next to a static method with the same name, and that already works because the method reads it through the parameter. I'll confirm the class has no field called `movie`, `category` or `activity`. If it did, the instance methods `updateHero` and `completeMovieFields` would quietly read the parameter where a field was meant.

The public static signatures change only in their parameter names. Java callers bind by position, so the listener and task classes need no changes. Still, I'll search the project for any reflective or documentation references before I rely on that.

The values these methods produce must stay exactly the same. That covers the `0.95` threshold that skips nearly finished items in the continue-watching list. It covers the `200_000` cap on shuffled items per category, and the `"N/A"` fallbacks and trailing `" | HD"` in the hero info line. It also covers the `RC url=` log line with its masked key, and the null checks that skip empty movie entries and decrypt only non-null URLs. I'll re-read each renamed expression against its original so no getter or setter ends up pointed at the wrong variable. The hero block has many near-identical ternaries, which makes that kind of slip easy there.

To test it, the build must compile cleanly first. A test around `parseJson` should check that the category count, per-category sample lists and decrypted URLs come out the same for a fixed JSON input and key. A test of the continue-watching path should check that an entry whose position is above 95% of its duration is left out, and that one below it is filled in from `allMoviesMap`. A quick manual pass on a TV remote should confirm that pressing D-pad right from the menu still collapses it and returns focus to the last focused poster.